When the app is run with the start command, the console shows each activity as it comes to the front. Toasts and dialogs the app pops up, such as a login failure message or an error alert, leave no trace. The only way to see them is to hope one is still visible in the final PNG. Anyone using the start command to check what the app does, for example after a sign-in attempt, should see every toast's text and every dialog's title printed as it appears.

AppStart launches the launcher activity and loops until -Dstart.seconds runs out, calling Looping.runFor(50) on each pass. After that it checks shadowOf(app).nextStartedActivity to bring a newly started activity to the front and print it. It then signs in if that activity is LoginActivity. Nothing in the loop looks at toasts or dialogs. Whatever the app reports through them is lost unless it happens to survive on screen until the PNG is saved.

Robolectric already records these. ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() give the most recent one, so I can poll them on every pass, right after runFor. Both only return the latest, not a new event, so I keep the last toast text and the last Dialog object in local variables and print only when they change. For toasts I compare by text. That means two identical toasts in a row print once, which is acceptable for a console trace. For dialogs I compare by identity (!==) and also require isShowing, so a dialog that was already dismissed isn't reported. There is one edge: if two toasts or dialogs appear within one 50 ms slice, only the last gets printed. I accept that.

For the dialog line I print the title. Reading the view with id androidx.appcompat.R.id.alertTitle covers appcompat AlertDialogs. Other dialogs probably lack that view, so I fall back to an empty string rather than failing. This needs Dialog, ShadowDialog and ShadowToast imports, and TextView is presumably already imported. The class doc should mention that toasts and dialogs are printed too. This is a dev tool, not part of the test run, so I'll check it by running with a bad password and confirming a "[app] toast:" or "[app] dialog:" line appears.